The token predicates `isPostfixOperator()` and `isInfixOperator()` are misleadingly named. The only overrides are in `Bracket`, where they return `isOpen()` and `isClose()`. Code that reads "if the previous token is an infix operator, insert a multiplication" really means "if the previous token is a closing bracket". Comments such as "x!+ becomes x!1+" describe something the code does not do. I want the predicates renamed to match what they actually test, across the tokenizer, parser, RPN converter and views, with identical behaviour. Readers should not have to rediscover this every time.

In the token preprocessor, the implicit-multiplication pass looks at each token. When the current token answers true to `isPostfixOperator()`, it checks whether the previous token is `isInfixOperator()`, a digit, a vector, an identifier and so on. The bracket-matching loop pushes a `Bracket` onto the stack when it is a "postfix operator" whose type is a plain bracket type. Parametric-variable handling fires when a "postfix operator" bracket follows a variable with no values. The cleanup pass uses a filter named `infixFilter` to drop a `*` between such a token and a following variable or function. It also uses that filter to drop `* 1` when an "infix operator" follows.

The default implementations on `Token` return false. `Bracket` overrides them to return `isOpen()` and `isClose()`. So every one of these checks is really asking whether the token is an opening or a closing bracket. The names suggest operator associativity, which is a separate concept the code tracks through `getAssociativity()`. That mismatch is the whole problem. Read literally, "infix operator followed by a digit gets an implicit multiplication" looks like a bug, yet it is correct for ")2".

I will rename the two methods to `isOpeningBracket()` and `isClosingBracket()` on `Token` and `Bracket` and update every caller. I considered adding the new names and leaving the old ones as deprecated delegates, but keeping both invites new code to pick the wrong one. A pure rename is safer and the compiler finds every use.

I also considered making callers test `instanceof Bracket` and call `isOpen()` directly. I am rejecting that because the predicates are overridable on `Token`. Some subclass I have not checked may rely on that, and it would also touch far more lines. I still need to search for other overrides of these methods before assuming `Bracket` is the only one.

Within this file I will rename `infixFilter` to `closingBracketFilter` and rewrite the cleanup comments to say "closing bracket". Elsewhere, the callers in `SymbolToken`, `AsciiMathParser`, `ParserState`, `RpnConverter`, `ParserHelper` and `OperatorView` need updating. Some comments need correcting rather than a mechanical rename. In `IntegralOperator` the comment claims "x!+" becomes "x!1+", but the code inserts a 1 between an opening and a closing bracket, so it should read "()" becomes "(1)". `OperatorView` pads tokens that pass the closing-bracket check. I will rename the call and say so in its doc comment, but whether that padding is intended still needs a separate look. The stack comment in `RpnConverter` also mentions postfix derivatives, which is about associativity, so it should stay as is.

No logic changes, so no edge case shifts. The risk is a missed caller or a reflective use. The `@SuppressWarnings("unused")` on the opening predicate is odd but harmless. Existing preprocessor tests should keep passing unchanged. It is still worth pinning behaviour that depends on these checks. "(2)(3)" and ")2" should get an implicit multiplication. A matrix index like "m[0][0]" should stay one group. "2*1)" should lose the "* 1" before the closing bracket.